MainActivity has small readability problems. The rate-dialog delay is a bare 60000 with no unit. The URL-opening helper spells the view action as a raw string literal instead of the framework's name for it. Several locals, such as the font path, the Unity Ads listener and the intent, are used only once. The work is a tidy-up with no change in behaviour, so that future readers can see what each value means. Alongside it, a stale "display error to ui" comment in SplashScreen's failure callback should go.

Today the rate dialog is posted with a delay of 60000. That is one minute in milliseconds, but nothing on the line says so. I'll use DateUtils.MINUTE_IN_MILLIS, which is the same value and states the unit, and add the android.text.format.DateUtils import. I prefer that to a private constant of my own, because the framework already names the value. The guard before showRateDialog (the dialog is non-null, not already showing, and the activity is not finishing) stays as it is. In openUrl the intent is built with "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so I'll use the constant and pass the intent straight to startActivity. That still throws ActivityNotFoundException when nothing handles the URI, as the existing comment says. Handling that case would be a separate change, and I'm keeping this one free of behaviour changes.

The other edits inline single-use locals. In showVideoAd, the IUnityAdsListener variable becomes a direct new UnityAdsListener() in UnityAds.initialize. In initializeViews, the font path string moves straight into FontUtils.setCustomFont. The order of calls stays the same, so initialization and ad display behave as before. In SplashScreen I'm only dropping a leftover comment; the toast and log in onFailure remain. There is nothing new for tests to cover. The useful check is that the rate dialog still appears after one minute and that a URL still opens in an external app. That probably only needs a manual pass or an existing test, if one exists.